In the car-model picker fragment PickModel, several names are misspelled or confusing: the series fields are spelled "serise" and "seriseName", and a callback parameter starts with a capital letter. This makes the code harder to read and search, and it differs from the keys it reads. I want clear, correctly spelled names, with behaviour left exactly as it is.

PickModel reads "seriesId" and "seriesName" from its arguments Bundle. It stores them in fields named serise and seriseName. The header TextView then shows seriseName, and loadData passes serise to loader.load. The misspelling hides the link to the bundle keys. The bare "serise" also reads like the whole series when it is really the id. I am renaming the fields to seriesId and seriesName so they match the keys they come from. The ModelDetailList parameter in the LoadReactor onLoaded callback becomes modelDetailList, because a capitalized local reads like a type name. I am doing the same kind of cleanup in sibling fragments: ciytCode and TagListByCut in PickStreet and PickTag.

This is purely a rename. The bundle key strings stay unchanged, so callers that build the arguments need no edits. Both fields are private, so no other class should reference them, though a quick search for the old spellings is still worth doing. No test should change its result. The existing behaviour still needs checking: the header shows the series name, and the loader is called with the series id.